On the provider search screen, typing quickly and then clearing the search box can leave the list showing stale filtered results instead of the full provider list, and results from fast successive queries can arrive out of order. Separately, after leaving the screen, presenter callbacks or the progress dialog can still act on the destroyed activity. The list should always reflect the latest query, and nothing should touch the screen after it is gone.

Right now each non-empty query calls adapter.getFilter().filter(newText). If getFilter() hands back a new Filter each time, which is probably the case, each one filters on its own thread, so an older query can publish after a newer one. Clearing the text calls adapter.update(proList) straight away, but a filter still in flight can publish afterwards and overwrite the full list with a partial one. The fix is to fetch the Filter once, before the listener is set, and reuse it for every query. A single Filter handles its requests in order. On an empty query I keep the immediate update so the UI reacts at once. I also queue filter.filter("") with a completion listener that calls adapter.update(proList) again, so the full list gets restored after any earlier filtering has finished. I would rather do this than try to cancel pending work, which Filter does not expose.

For teardown I add an onDestroy override that dismisses progressDialog and calls presenter.unbind(), so late presenter responses do not reach a dead view. A test should type several queries quickly, then clear the text, and check that the full list is what remains.